The "what's new" message dialog still compiles against the old preferences and view-binding API. The preferences class now lives in a separate `prefs` package with a different accessor, and the binding exposes its root differently. The dialog should build against the current API while keeping its behaviour: show once, then record that it has been shown.

Today `MessageDialog` imports `app.settings.AppPreferences` and reaches it through `AppPreferences.from(activity)`. `showIfNotShown` uses that accessor twice: once to check `isWhatsNewShown()` and once to call `setWhatsNewShown(true)` after `show`. `onCreateView` returns `binding.getRoot()`. The shared pieces have moved. Preferences now come from the `prefs` package through `getInstance`, and the binding's root accessor is now `getRootView()`. Other files are being moved the same way: an artist fragment switches from `binding.root` to `binding.rootView` and imports `database`/`logging` packages, and database factories switch to `getDatabase`. So this file has to follow those moves to compile.

I keep the scope to renames. The order in `showIfNotShown` stays as it is, with the check first, then `show`, then the flag write. The existing comment about the missing null check stays true, since `activity` is still dereferenced without a guard. `onOkClick` and the rest of the dialog are untouched. Any other callers of `AppPreferences.from` still need a look. A test should check that a first call shows the dialog and sets the flag, and that a second call returns without showing it.